On the squash score screen, the two score buttons stay locked after an image request when the server's reply is anything other than a confirmed success. Scoring then stalls. The buttons should come back whenever the request finishes, and the score should still reload only on success.

Right now `SquashImageLoadCallback.onSuccess` re-enables the buttons for `leftView` and `rightView` only in one case: `statusDetails` is present, its code is 200, and its value is "success". There it calls `activity.loadScore()` first and then `enableScoreButtons`, and a comment says this order lets taps act on fresh data. In every other case the buttons are never re-enabled: a missing `statusDetails`, a code other than 200, or a value other than "success". That probably leaves them stuck in whatever state the caller put them in before the request. I will move `enableScoreButtons` to the top of `onSuccess` so it runs on every reply. I will keep `loadScore` behind the same success check and drop the ordering comment, since it no longer applies.

Keeping the enable call inside the branch and adding else-branches would also work, but it scatters the call. Putting it first covers every path at once. I still need to check that `onFailure` re-enables the buttons too, so the class doc stays accurate. The sibling callbacks for table tennis, badminton, volleyball and beach volleyball get the same fix. A test should check three things: the buttons are enabled for a reply with no `statusDetails`; they are enabled for a non-200 code and for a non-"success" value; and `loadScore` runs only on a 200 "success" reply.